On the feedback screen, tapping an uploaded picture should open the full-screen image viewer at that picture, and the viewer should be released when the screen closes. Right now the screen drives the viewer library through opaque, single-letter calls such as Transferee.l, e, o and j, plus a config chain through a loader built from g.g0.a.b.g. These are unreadable and likely don't line up with the library's real API. The feedback-detail screen has the same problem. Both screens should use the viewer library's normal, readable API so the preview works and the code can be maintained.

Today FeedbackActivity gets its Transferee with Transferee.l(this) and calls transfer!!.j() in onDestroy. The image adapter's click listener builds a config through g.t.a.d.g_2.a().t(g.g0.a.b.g(...)).D(ossFileList).x(position).h(), passes it to transfer?.e(...), and calls o() on the result. I can't tell from these names what each call means. The argument order suggests a config builder that takes an image loader, a URL list and a start index, then builds, applies the config and shows. The strange package path g.t.a.d.g_2 is the least clear piece.

I'll map each call to the library's public API. Transferee.getDefault(this) creates the viewer. TransferConfig.build() with setImageLoader(GlideImageLoader.with(this@FeedbackActivity)), setSourceUrlList(ossFileList), setNowThumbnailIndex(position) and create() replaces the config chain. apply(...) followed by show() opens it, and destroy() goes in onDestroy. This means importing GlideImageLoader and TransferConfig. The project probably also needs the Glide loader module as a dependency; that still needs a look. FeedbackDetailActivity uses the same pattern with imgList and index i, so I'll convert it the same way to keep both screens consistent.

Some behaviour stays as it is: ossFileList only holds images whose upload succeeded, and the clicked position indexes into that same list. The !! after apply is kept too, since transfer is set in onInit before any click can happen. A test should check that tapping item n opens the viewer on image n with the full list, and that leaving the screen calls destroy without crashing when transfer is present.